Listening fails when the phone has another paired Bluetooth device whose name is not known yet. The lookup of the target device by name should skip such unnamed devices and still find the matching one. A device without a name is a normal situation right after pairing, so it should not break listening.

The test helper in ListenTest currently bonds exactly one device, named through shadowOf(device).setName, and hands back the input stream feeder of its RFCOMM socket on the SERIAL UUID. Because that device always has a name, the tests never exercise a bonded device whose getName() returns null. The code that picks the bonded device by name probably compares names in a way that is not null-safe, such as calling equals on the device's name, so an unnamed neighbour makes it throw before it ever reaches the device we want. I still need to check that lookup and make the comparison tolerate a missing name, for example by comparing from the requested name's side or skipping unnamed devices.

For the test, I keep the existing named device and bond a second device at 00:11:22:33:44:66 that gets no name. I put both into a HashSet so iteration order is not fixed, which means every test using this helper must pass whether or not the unnamed device comes first. The returned feeder stays tied to the named device, so the existing assertions that data arrives from it should still hold, and they pin down that the unnamed device is neither chosen nor fatal.